When I leave the log view while automatic refresh is on, the log can keep refreshing in the background. A refresh timer is sometimes started again after the activity has stopped, so the server keeps getting requests for a screen nobody is looking at. Once the activity stops, automatic refresh should stay stopped until it starts again.

Right now onStop cancels the timer if there is one. But the method that sets up automatic refresh still makes a new Timer whenever refreshMilliseconds is above zero, and it does not check whether the activity is still running. If that method runs after onStop, for example from a callback that finishes late or from a later change to the interval, a new timer is set up that nothing will ever cancel. So cancelling in onStop alone is not enough. The activity needs to remember that it has stopped.

I will add a boolean field. start sets it to false, which also covers an activity instance that gets started again. onStop sets it to true before cancelling the timer. The scheduling condition then becomes refreshMilliseconds > 0 and not stopped. MANUAL, which is -1, still creates no timer, the same as before. I think a flag is better than moving timer creation somewhere else, because the place that schedules refresh still decides whether to schedule, and the new check stays small. A test should call onStop and then trigger rescheduling, and check that no timer runs afterward. It should also call start again after a stop and check that refresh is scheduled again.